Several adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the view-binding code and trigger lint warnings, so they should be dropped and the behavior kept the same.

In the `VH` constructor of `RecommendSongAdapter`, each of `imageView`, `labelTag`, `titleView`, `numView` and `topView` is assigned from `itemView.findViewById` with a hand-written cast to `ImageView`, `TextView` or `CardView`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the cast adds nothing and the IDE flags it as redundant. The fix is to remove the casts and leave the assignments otherwise unchanged. The fields keep their declared types, so inference picks the right type, and a wrong view type would still fail with a ClassCastException at runtime, as it does now.

I am not introducing view binding or a helper method. That would be a much bigger change than removing noise. The same cleanup belongs in `RecommendCourseAdapter`, `WordImageAdapter` and `BookListFragment`, and other call sites in the project probably still need a look. No new test is needed beyond the existing screens still inflating and binding correctly.